This extractor and queue class no longer lines up with the types and interface it works with. Those collaborators now use names that say what their values mean: a held sample number, a stream's total sample count, a minimum frame size, and seek outcomes that tell whether the estimate undershot, overshot or hit the target. This class still uses the old names, so it fails to build against them and reads inconsistently next to them. It should compile and read in the same terms as its collaborators, while the sync search, seeking, queue cap and duplicate removal behave exactly as they do now.

Today `searchPosition` scans forward while the reader is more than 6 bytes from the end. At each position it peeks two bytes and compares them to the expected `sequence` value. On a match it copies them into a 16-byte buffer and peeks up to 14 more bytes, stopping early on -1. It then resets the peek and moves back to the candidate start, so a failed candidate advances by one byte. Near the end it skips the rest and returns the config's end value; otherwise it returns the holder's result. `getSeekPoints` searches once, moves at least 6 bytes (or the config's size field if larger), searches again, and then chooses forward, backward or "found here" against `pos`. `enqueue` caps the list at 10, and `removeDuplicate` drops at most one other item with an equal key.

The problem is naming, not logic. The types this class depends on now use names that state their meaning. The result holder carries a sample number. The config's end value is the total sample count, and its size field is a minimum frame size. The byte wrapper exposes its array under a different field name. The reader's peek and peek-reset calls use new names, and so do the queued item type and the interface methods, including the seek entry point and the teardown hook. The seek-result factories now say whether the estimate was under or over the target, or hit it. This class still refers to the old names, so it fails to compile against them.

I could keep the old names alive with adapters or aliases. I'd rather not, because that keeps the confusing vocabulary in two places and invites drift. A straight rename to match the collaborators keeps this class in the same terms as everything around it and changes no behaviour. The overridden methods have to follow the interface exactly; otherwise `@Override` fails, or a stale method silently stops being called.

The mapping has to stay faithful. "Seek forward" becomes the underestimated outcome, because the next frame at or before `pos` means we haven't reached the target yet. "Seek backward" becomes the overestimated outcome, because the first frame is already past `pos`. The in-frame case becomes target-found with `ceilingPosition`. The `Math.max(6, …)` skip now reads the minimum frame size, which is the same field under its new name, so the skip distance is unchanged. The end-of-stream return reads total samples, which is the same value. The peek loop's -1 check stays as it is, on the renamed read call.

Beyond this file, every other caller of the renamed reader, buffer, holder, config and item types needs the same treatment. That probably includes whatever constructs the queue items and whatever calls the old teardown and seek-point methods through the interface. I still need to search the project for stray uses, especially reflective or string-based ones that the compiler won't catch.

Tests should pin down behaviour rather than names. A seek where the second found frame is at or before `pos` yields the underestimated outcome with that frame's sample and position. One where the first frame already exceeds `pos` yields the overestimated outcome with the initial peek position. Anything between yields target-found at the first frame's position. A stream whose sync sits within 6 bytes of the end returns the total sample count and ends up at the end of the stream. The queue should still hold at most 10 items, and duplicate removal should still remove at most one other equal-key item and never the item passed in.